The back key and the back image close a screen using two separate copies of the same logic. Each copy has its own special cases for the two album screens, which show an ad, and every other screen plays the button sound. The copies can drift apart. One shared behaviour is wanted so both exits always act the same.

Right now the back callback in a0_2 switches on a selector. Cases 5 and 6 call showAdIfEnabled and finish on GameMenuAlbum and GameOyunAlbum. The default case plays Acilis.playButtonSound and finishes the FragmentActivity. MenuClickListener repeats this under its own case numbers, 15 and 16. So the album handling lives in two places keyed by unrelated numbers, and nothing ties them together.

I'll put the decision in one static method on MenuClickListener that checks the screen's actual type with instanceof and then finishes it. Both default branches will call that method. Dispatching on type rather than on selector numbers means a wrong or missing selector can't skip the ad path. Every screen reaching the default is still cast to FragmentActivity, as it is today. The selectors that used to pick 5, 6, 15 and 16 probably still get passed in. Those call sites need a look to confirm they now fall through to the default as expected.

A test should check two things. Pressing back on each album screen should trigger the ad check and close the screen without playing the button sound. Any other screen should play the sound and close.